On the YueSao list, once a search has paged to its end, arriving with new filters reloads only the first page and never loads more as the user scrolls. Tapping the footer row can also crash the screen. New filters should page normally again, and footer taps should do nothing.

Today onNewIntent clears datas, resets page_goto to 1 and calls search(), but it leaves isend as it was. The end-of-data path probably detaches the scroll listener and removes module_prompt_footer. If so, the new results stay stuck at one page. The fix is to reset isend, install a fresh ScrollListener and put the footer back, but only when getFooterViewsCount() is zero so it is never added twice. I could instead keep the listener attached permanently and check isend inside it. But the screen already attaches and detaches the listener, so I follow that pattern. The search button in ZhiShiFragment is getting the same isend and ScrollListener reset, but no footer is put back there.

MyOnItemClickListener passes position straight into datas.get(). The footer sits after the data rows, so a tap on it gives position == datas.size(), which is out of range for datas. I return early when position >= datas.size(). That check assumes the list has no header views, which still needs a look. Tests should cover three cases. After reaching the end, a new intent should page past page 1 as the user scrolls. The footer should appear exactly once. Tapping the footer should open nothing.